The shared base class for item info records and the player card keeps one two-slot array that means two different things. For items it holds the Gold and Xu prices. For the player card it holds the player's money. One field name for two meanings makes the item-info code and the player-card code hard to read and easy to misuse. Item prices and player money should live in clearly separate places, and the displayed name should follow ListItem's naming. Price popups and the player card must look exactly as they do now.

Right now Mail declares `currency = new int[2]`. buildLines turns it into the "Gold N" and " Xu N" lines, and each line is left empty when its amount is not above 0. Crop extends Mail and reads the same inherited `currency` for goldText and xuText on the player card. drawItemBounds and Crop's captions draw `this.label`. So one field holds an item's prices in one subclass and the player's wallet in another. I want the Mail field to say what it holds for items, so I am naming it `params` and documenting [0] as Gold and [1] as Xu. The player's money moves into its own `currency` array declared on Crop. I could keep `currency` on Mail and add a separate price array, but then Crop would carry two look-alike arrays. Moving the wallet down to Crop keeps every `self.currency` reference in Crop compiling unchanged, and it makes a write to `currency` through a Mail reference fail to compile. Along the same lines, `label` becomes `name`, which probably matches a rename in ListItem that I still need to confirm.

Other code has to change with this. Anything that fills item prices through `currency` on a Mail, probably the loaders behind ItemStore, must switch to `params`. Anything that sets the player's money must be typed as Crop, not Mail, or it will stop compiling. I still need to check those places. The class comment also needs updating. A test should pin that buildLines still gives "Gold N" and " Xu N", with empty lines for zero amounts, and that the player card still shows the Gold and Xu values from Crop's array.